The image request handling no longer compiles. The fetchers it uses now name their parameters differently. The photo-edit result argument to `resultToPhotos` and the photo utilities argument to the gallery fetcher's constructor have both changed names, so the existing named-argument calls fail. Its permission-result entry point also rejects arrays typed as `Array<out String>`, which some callers probably pass through from their own permission callbacks.

The handler needs to build against the current fetcher APIs and accept those arrays. Camera, video, annotation, gallery and other results must keep producing exactly the same photos and attachments as before.

The handler routes each activity result by request code to a fetcher. For 100, 101, the annotated-copy branch and one more code, it calls `resultToPhotos(defaults = ..., photoEdit = photoEdit)`. For code 200 and the attachment path it builds `GalleryFetcher` with `photoUtils = photoUtils`. All of these calls use named arguments. Those fetchers now name the parameters `photoEditResult` and `photoModelUtils`, so every one of these sites fails to resolve. The surrounding work across the project follows the same pattern: call sites catch up with renamed parameters, such as the presenters' constructor arguments and the source selection menu's flag.

I'll keep the named-argument style and only update the names. The values passed stay the same: the local `photoEdit`, `defaults` (or the copy with the generated annotated title), and `photoUtils`. Switching to positional arguments would also compile, but it drops the protection against misordered parameters of compatible types, and several of these calls pass many same-typed values. The `data` and `defaults` positional calls to `resultToPhotos` and `resultToAttachments` on the gallery fetcher already match and need no change.

For `maybeHandlePermissionResult`, I'll widen `permissions` to `Array<out String>`. That parameter is probably only read when checking grants, so covariance costs nothing and lets callers holding an `Array<out String>` forward it directly. Callers passing a plain `Array<String>` still work. I should still look over the body and confirm nothing writes into the array. Tests should check that each request code still yields the same photo list with the edit result and defaults applied, including the overridden title in the annotated-copy branch, and that the permission handler returns the same boolean for a given request code and grant set.